The flash-news screen handles failures and screen rebuilds poorly. When a pull-to-refresh on one of its lists fails, the user gets no feedback, and the list's paging can end up out of step, so the next "load more" may not start from the first page. Also, after the activity is rebuilt (for example on a configuration change), reopening the flash-news tab should again show the calendar list filled from the backend, with the usual two pages in its pager. I want both behaviours fixed and covered by tests, because users currently face blank or confusing lists.

The flash-news tab holds a ViewPager of lists fed from the backend's "qhkx" and "yykx" data. A pull down refreshes a list and a pull up loads more. Today a failed refresh probably fails silently, and the page counter is probably advanced or left wrong. The shared pull helper now also expects a refresh to empty the list at once, before the list next lays out or scrolls. So after a failed refresh the list is empty, and the next load-more has to ask for page 1 again. If it doesn't, the user sees a gap or nothing at all. The home screen needs the same behaviour, and its tests check a "请求失败" toast after a broken channel, so I'll use that same message here.

For the test I break the oil list's data by replacing "yykx" with a plain "broken" value, pull down, and wait for the "请求失败" toast. Then I put the saved array back, pull up, and expect the list to match the first five "yykx" titles. That pins down both the feedback and the page reset in one flow. Restoring the exact saved element keeps later assertions honest.

The second issue is recreation. After controller.recreate() the fragment manager probably restores the old tab fragment, and the app may add a fresh one beside it in fl_container. The restored one may end up with an empty or doubled pager, or lists that never load. I'll need to check how the tab fragments and the pager's child fragments are created and restored. The new test doesn't depend on how many children fl_container holds: it takes the last child as the tab just opened. It asserts the pager has two page views and that the calendar list fills with the first five "qhkx" content entries. The home screen gets the same kind of check through a detach and re-attach, which must keep exactly one set of banners and tabs.